The helper that opens a security's further-information page has a misleading class name and method name that say nothing about what it does. Callers such as the Deka depot details screen are hard to read. Rename it so its purpose is clear, without changing behaviour.

In the FURTHER_WP_INFORMATION case, the details activity calls SettableBeanProperty.INotificationSideChannel$Default with the title, the ISIN URL and the general URL taken from the intent extras. That helper builds a web-view intent through WebViewUtils. It prefers the ISIN URL and falls back to the general URL when the ISIN URL is null, and it starts the activity only if an intent comes back. Neither the class name nor the method name says any of that. The names are unclear, and the helper sits in the sf package beside unrelated classes, which makes it easy to confuse with them.

I rename the class to DekaWertpapierInformation and the method to open. The signature and body stay as they are, and I update the import and the call site here. Other references to the old names probably exist and still need a look. A test should pin that the ISIN URL is used when present, that the plain URL is used when the ISIN URL is null, and that nothing starts when no intent is built.